Several things go wrong around the Bluetooth device screens. Tapping a device in the Bluetooth list more than once piles up connection-status listeners for the same device, and they stay after the list is closed. The device detail shows the oldest stored reading instead of the newest. Exporting from the detail fails below Android 11 because it checks a permission that does not apply there. Opening the detail for a device with no stored record crashes on rename and breaks data refreshes. All of this needs fixing and pinning down in the Bluetooth tests.

In the list fragment, each item tap adds a fresh status listener to the Bluetooth client for the tapped address. Nothing removes the previous one, and nothing releases it when the view goes. Two taps on the same device leave two listeners, so every status change is handled twice. The fix is to keep the last listener in a field, unregister it before registering a new one, and unregister it when the view is destroyed. To check this I read the client's `statusListeners` map through `ReflectionHelpers`. That map is probably keyed by MAC address. After two taps on the first row the list for that address must hold exactly one entry. After removing the fragment with `commitNow`, it must hold none.

In `LanyaSheiBeiDetail`, `initView` loops over the whole `dataList` and keeps the infos of the last entry. The history is stored newest first, as `MainActivity` keeps it, so the tiles show the oldest reading. Sorting the list would be the other route, but it is simpler to take index 0 when the list is non-empty. The loop's current behaviour with an empty list stays the same: no tiles and no battery text. The test stores one record with two rows, 24.1 at 10:05 and 19.5 at 10:00, in that order. It then requires the tiles to contain 24.1 and not 19.5, so the check fails if the code ever goes back to the last entry.

Export asks only for `READ_MEDIA_IMAGES`. On devices below Android 11, all-files access is not requested, and that permission means nothing there, so the check never passes. The permission to check there is `WRITE_EXTERNAL_STORAGE`; from R upward the current check stays. `LanyaSheBeiShujuFra` has the same check and needs the same split. To test it in Robolectric, I grant write storage and set `Build.VERSION.SDK_INT` to Q. I restore it in a finally block so later tests are unaffected. Then I click `tvDaochu`, answer the file-name dialog with "old", and expect "old.xlsx" under the farm's Bluetooth-device folder.

The record-less case comes from an msid that matches nothing, such as "B2". Then `resultBean` stays null. A "蓝牙设备数据刷新" event then reaches `getConnectStatus(resultBean.address)` and throws. EventBus catches exceptions from subscribers and only logs them, so a plain test would not notice. I register a small subscriber for `SubscriberExceptionEvent`, post a refresh for A1, idle the looper, and require that no throwable was collected. The handler should return early when `resultBean` is null, because there is nothing to show or save.

Renaming on that screen assigns `resultBean.name` without a check and crashes. Guarding the assignment is enough, because the rest of the rename only sets the title and rewrites stored entries with a matching id. The test answers the rename dialog with "South field" and expects `tvName` to show it. It also checks that the stored A1 record still carries "GT-A1", since a rename for B2 must not touch another device's entry.

Alongside this, `LanyaSheBeiTubiaoFra` has related gaps. A filter tap before the detail has loaded `bean` runs the paging query too early, and a detail reply that arrives after the view is gone touches views that no longer exist. I am covering those in the LanyaSheBei tests rather than here. The new imports this file needs are `Build`, `Bundle`, the EventBus classes, `ReflectionHelpers`, and the bean and collection types.